The downloads summary screen builds its scrolling area through an unclear helper on ComposableLambda4. That hides what the modifier does and makes the screen hard to maintain. The summary column should scroll vertically, fill the width, take the weighted space, and keep the button row pinned at the bottom. It should read plainly, matching the standard Compose vertical scroll used elsewhere.

Right now the scroll column's modifier comes from ComposableLambda4.scrollable, fed with a state from ComposableLambda4.rememberScroll and two true flags. The surrounding comment says this column fills the space left in the outer column so the button row stays at the bottom. The intent is a plain vertical scroll. The helper names and flags don't say that, and the same opaque pattern probably appears in other screens too. I'll call ScrollKt.verticalScroll directly, with state from ScrollKt.rememberScrollState(0, composer, 0, 1). The arguments are enabled true, no fling behavior (null) and reverseScrolling false, and I also need to import androidx.compose.foundation.ScrollKt. I'm keeping the weight and fillMaxWidth chain the same so the layout doesn't shift.

I'm not keeping the helper, even though it is the pattern the code already uses, because it duplicates Foundation and conceals which flag means what. The second true likely corresponded to enabled or something else. Mapping it to reverseScrolling false needs a check so the scroll direction stays normal. The same replacement applies to other screens that use this pattern, with horizontalScroll where the layout pages sideways. A test should confirm that long summaries scroll, that the footer status is reachable, and that the cancel row stays pinned and visible.